The "shared by me" list is changed on a background thread while the list adapter may be reading it on the UI thread. This can make the list inconsistent or crash it. The parsed items should also follow the share type that was current when the request started, not whatever type is set when parsing runs. Separately, if the user leaves the screen before the request finishes, showing the result or error toast crashes because the fragment no longer has an activity. The list should update safely and a detached screen should not crash.

Right now doInBackground parses the response body. When the outer JSONArray has two elements, it calls SharedClass.share_by_me_file_list.clear() and then SharedClass.parse_response on the inner item array. For any other length it clears the list and reads message.user_message. All of that runs off the UI thread, against a static list that SharedClass.adapter_by_me is bound to. The adapter is notified only later in onPostExecute, so between the clear and the notify the adapter can see a list whose size no longer matches what it last reported. That is a classic source of IndexOutOfBounds or "content of the adapter has changed" failures.

My fix is to keep the parsing of the outer structure in the background, since that is where a malformed body throws, and to hold the outcome in two task fields: the item array, and a flag saying the list should be cleared. onPostExecute then does the clear and the parse_response call on the UI thread, only when result is SUCCESS. That keeps the existing rule that a body which fails to parse leaves the old contents in place. parse_response probably consults static state to decide how to classify items, and the class comment already says share_type is captured at task creation so later changes to the static content_type don't leak in. So I set SharedClass.parse_share_type to the task's share_type around the call and reset it to null afterwards. I still need to check that parse_response actually reads that field and falls back sensibly when it is null. Running the whole parse on the UI thread is a bit more main-thread work, but the alternative of building a separate list in the background and swapping it in would need changes to parse_response's output contract.

The other problem is getActivity(). onPostExecute can run after the fragment is detached, and then getActivity().getApplicationContext() throws. I guard each toast. In the final fallback branch I return early when there is no activity, because every path there builds a toast from getActivity().

For tests, I want to pin three things. The list must be untouched when the body fails to parse. Clearing and parsing must happen before notifyDataSetChanged in onPostExecute. Items must be tagged with the share type that was captured at construction even if the static type changes mid-request. A test that detaches the fragment before onPostExecute should also confirm nothing throws on the SUCCESS, ERROR and fallback paths.